The GPU info report reads max anisotropy by passing the raw number 34047 to glGetFloatv. Nobody reading it can tell what is being queried without looking the number up. The maintainer wants this query to name the enum it means, so the code reads clearly and matches the other MCDView class.

In this MCDView, the texture section of the JSON report calls GLES20.glGetFloatv(34047, fbMaxAnisotropy) and stores the result under "Max Anisotropy". In the other MCDView class the same call carries a comment naming GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT, but this one has no hint at all. Android already defines that enum as GLES11Ext.GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT. Using it with an import of android.opengl.GLES11Ext documents the intent better than a comment would.

This is a readability change only. The constant should hold the same value, so the query and the reported string should not change. A device without the anisotropic extension will probably still get an error or leave the buffer at zero, as before. I'll make the same edit in the other MCDView and drop its now-redundant comment. A test only needs to confirm that "Max Anisotropy" is reported the same as before on a device that has the extension.